Several shared helper classes have unclear names that do not say what they do. One of them maps SVG length unit names to int codes, and another holds int-enum and string-building helpers. Readers of the styling and notes code cannot tell what these calls do. The classes should get names that describe their purpose, with behaviour unchanged.

In Styling, the unit parser takes the two characters at mBasePadding and lowercases them with Locale.US. It passes them to SVG$Unit$EnumUnboxingLocalUtility.valueOf$1, advances mBasePadding by 2 and returns the int code. That class holds a NAMES table, and its comment lists the codes: px 1, em 2, through percent 9. So it is a name-to-code lookup, but its name says nothing of the kind, and what it means is unclear. DataSource$EnumUnboxingLocalUtility has the same problem: it holds getFieldKey, stringValueOf variants and the shared m string builder. I am renaming the classes only. valueOf$1, m and the other method names stay as they are, which keeps this a pure rename that touches only imports and class references.

Every import site has to follow. Those are the notes, search-index, settings, event and parser classes. LocalDate$$ExternalSyntheticBUOutline0 gets a descriptive name in the same pass, and ChpBlKey uses both renamed classes. Remaining references elsewhere in the project still need a check, or the build breaks. A test should confirm that unit parsing still returns the codes from the class comment for lowercase and uppercase input. It should also confirm that an unknown pair still leaves the position unchanged.